The repair history screen and several sibling screens (payment list, payment detail, repair detail, and the repair history list adapter) refer to library classes and methods by unclear single-letter names: `b.n`, `f`, `g`, `org.c.a.d`, `refreshLayout.a(...)`, `refreshLayout.c()` and `jsonObject.c("code")`. These probably don't resolve against the libraries' public APIs, and they make the code hard to read. The screens should build against the documented RxJava, SmartRefreshLayout and Gson APIs. Pull-to-refresh, loading and response handling should behave exactly as they do now.

Right now the activity passes an anonymous `n` callback to `api.fetchTriple(communityId, "1", "50", ...)`. It registers a `g` listener on the `SmartRefreshLayout` through `a(...)`. The listener's `a(f)` method calls `loadData()` and then `c()` on the layout. Inside `handleResponse`, it reads `code` and `message` with `jsonObject.c(...)` but then calls the proper `getAsInt()` and `getAsString()`. So the same `JsonObject` is addressed partly by readable names and partly by unclear ones. The callback's `onCompleted` and `onNext` shape matches RxJava's `Subscriber`. The layout types and methods clearly correspond to SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `finishRefresh`. The JSON accessor is Gson's `get`.

I'll use the public names directly and not add wrapper classes or aliases. The code already expects these exact semantics, and an extra layer would just hide the same confusion. The annotation becomes `org.jetbrains.annotations.NotNull`. I'll write it fully qualified here, since this file never imported the old one. The `Subscriber` stays a raw type, so `onNext(Object)` keeps its signature. The refresh flow is unchanged: the layout is still finished right after `loadData()` is kicked off, not when the response arrives.

The same substitutions are needed in the payment list, payment detail and repair detail activities, and in the repair history adapter. The adapter also swaps `o` for `JsonObject`, and `j()` and `d()` for `getAsInt()` and `getAsString()`. Other files using these names probably need a look too. A check should confirm that the project compiles and that pulling down calls `loadData` and then `finishRefresh`. It should also confirm that a response with `code` 0 populates the list while non-zero codes only log.